The confirm dialog helper keeps a Consumer<Integer> callback and rebuilds a click-listener wrapper every time the dialog is created. This adds an extra layer in onCreateDialog. Callers should see exactly the same behaviour: the chosen button is still passed to their callback.

Right now showConfirmDialog stores the caller's Consumer<Integer> as a field. Each onCreateDialog call then wraps it in a fresh DialogInterface.OnClickListener that forwards `which` and hands it to both the "确定" and "取消" buttons. I'd rather do that adaptation once, when the fragment is set up. So I'll make the field an OnClickListener and build the `(dialog, which) -> listener.accept(which)` lambda in showConfirmDialog. onCreateDialog can then pass the field straight to both buttons. The public signature keeps Consumer<Integer>, so callers need no edits.

Capturing a null consumer still only fails on click, as before. One subtle point: if the fragment is recreated without going through showConfirmDialog, the field is probably null. The builder would then get a null listener, so a button just dismisses instead of throwing. The tests should pin the normal path: in the track-switch flow, BUTTON_NEGATIVE closes the dialog, and BUTTON_POSITIVE still reaches the callback and flips the location status text.